The advantage line screen holds its item list as an unset field, and the adapter is created without any items. Until the first load arrives, for example with no connection, anything that touches the list or adapter can break. The screen should start from a valid, empty list that the adapter shares.

Right now `advantageObjects` is declared without an initializer in AdvantageLineActivity, so it stays null until something assigns it. The `AdvantageLineAdapter` is built in setup with no items at all. The existing comment says that with no connection no request is sent and the list stays empty until a pull-to-refresh. In that state any code that reads `advantageObjects` or the adapter's backing data probably hits a null. I want the field to start as an empty ArrayList and the adapter to get that same list through `setItems` right after it is constructed.

Sharing one instance means later updates probably only need to mutate that list and notify the adapter. I still need to check how `setItems` stores the list, whether it copies it or keeps the reference. Presenter callbacks that replace the field would also break the sharing, so I need to check those too, along with the adapter's handling of a null list. A test should open the screen offline and check that it shows an empty list without crashing, and that a later refresh fills it.